Point3 does not fully implement the vector contract. It has no isFixed, no way to add another vector into a target, and no planar cross product, all of which the force code needs. It also still calls the old name of the mask helper. Because of these gaps it does not build alongside the updated layout code.

Point3 implements MutableVector3. It already has a subtract-into-target method that writes this minus point into the target and returns it, and it has distanceTo. The Vector3 interface declares isFixed(), and Point3 has no such method. I define it as isZero(), since a zero vector has no direction that can change. For symmetry with the subtraction I add addTo. It writes the sum into the target through target.set and returns that same target, so callers can reuse a scratch vector instead of allocating. I add crossWith, which returns only the z component, x·py − y·px, because the forces work in the plane. Its doc comment must say that it is the z component of the cross product.

The helper behind the xorKey initialiser now has different names, BitMaskNode.makeNode and mixIn. I change the field to use them and keep the arguments as they are. Whether Point3 still needs a differenceInto override depends on the existing method's name, and I still need to check that.

Tests should pin down that addTo returns the very target it was given with the summed components, that (1,0,z)×(0,1,z) gives 1 for any z, and that isFixed is true only for (0,0,0).